When several sale bills are printed together, the item column for each line comes out blank. The expected assertion today even lists an empty string where the item name belongs. Each printed bill line should show the name of the item it sells, taken from the ledger account for that item. Without it, a multi-bill printout cannot be read or checked against the stock actually dispatched.

In the multiple-bill print path, the row for each bill line holds the date, the bill number, the party with its station and remarks, and then quantity, rate and amount. The item cell stays empty. The test `multipleBillsPrintEveryLineWithItsBill` encodes this with an empty string in that position. The line carries an `itemId`, but the report code probably never resolves it to a name. The natural source is the ledger account map on the shared context, keyed by account id, whose `LedgerAccount` entries have a display name. That is preferable to adding a name field to `BillLine`, because the name stays in one place. The print service still needs a look to find where the row is built, so I can resolve `getItemId()` there.

For the test, `BillLine` currently exposes only a getter for `itemId`, so I add a `setItemId` setter. The test then puts a `LedgerAccount` named "Poly Viscose Grey" into `CTX.getLedgerAccountMap()` under 1911 and gives the first line that id. The assertion now expects that name in the item cell. The second line of the first bill keeps whatever default id `line(...)` gives it, which I should check, along with what the printer does when the map has no entry. Most likely it should print a blank cell rather than fail.